The tie-break comparison of numerically equal BigDecimals (for example 1.0 vs 1.00) gives the wrong answer. It keys off precision, not the number of fraction digits, and it returns the same result for both less-than and greater-than. LT should be true when the left operand has fewer fraction digits, and GT when it has more.

When p1 and p2 are numerically equal, the tie-break in BigDecTieBreakComparative first returns false if p1.equals(p2). Otherwise it returns true when p1.precision() < p2.precision(). Precision counts all significant digits, which is a proxy for the number of fraction digits, not that number itself. The comment about 1.0 vs 1.00 shows this: it talks about precisions 2 and 3, when what actually differs is the number of digits after the point. The branch also never looks at which operator is being evaluated. LT and GT therefore give the same answer, which cannot be right for a strict ordering.

I'll switch the comparison to scale(), since that directly measures fraction digits. I'll use the `id` field to pick the direction: `id==0` means LT and uses a smaller left scale, anything else uses a larger left scale. This probably assumes LT is id 0 and GT is the other operator handled here, which still needs a look where the ids are assigned. equals() is scale-sensitive, so numerically equal values that reach the scale comparison should differ in scale. Tests should check that 1.0 LT 1.00 is true and the swapped order is false, the mirror cases for GT, and that identical values give false for both operators.